The OTP verification view model is out of step with its callers and cannot support the OTP screen. Callers use URL and error helpers with a different shape than the view model has. The view model also reads result fields under older names. Its launch calls hand an action object straight to the coroutine builder instead of running it.

There is also no way to verify an emailed signup code or a forgotten-password code, or to confirm account deletion by OTP. The phone-login and OTP-screen flows need all of these to work end to end.

Right now the view model keeps its helpers in the companion object, and each one takes an explicit `model` parameter that it never uses. This covers the mail and phone OTP URL builders, the HTTP error-body parser, and the two error-message builders. The URL builders read `verifyEmailOtpSms` and `verifyPhoneOtpSms` from the fetched result. `appendDeviceParams` then hands the builder to `PlatformUrlBuilder.appendPlatformPath` with a trailing `"toString(...)"` string. I can't tell what that argument is for, and it doesn't look meaningful. The email request coroutine calls `OtpVerificationViewModel.verifyEmailRegisterUrl(viewModel)`, which doesn't exist here. So callers and view model already disagree, and the dummy `model` argument invites exactly that kind of drift.

The helpers only ever act on the view model that the coroutines already hold, so I'm making them instance members: `buildMailOtpUrl()`, `buildPhoneOtpUrl()`, `parseHttpErrorMessage(throwable)`, `secureVerifyErrorMessage(response)` and `signupErrorMessage(response)`. Callers then write `viewModel.buildMailOtpUrl()` and so on. I'm leaving `appendDeviceParams` in the companion because it is a pure function of the base URL. For the platform step I'm switching to the `appendPlatformPath` extension on the builder, which drops the odd string argument.

The URL builders will read `verifyOtpEmail` and `verifyOtpPhone`. I also need to call the mapper with `code`, `error`, `msg` and `resultMessage`. I still need to check that those match what the result model and `SmsApiErrorMapper.message` actually declare. The error builders become `String?`, probably because the mapper's return is nullable. Every caller that posts the value into LiveData has to accept that.

The launch calls currently pass `ResendOtpAction(...)` and `VerifyPhoneOtp(...)` as the `block` argument. Inside `launch { }` I'll construct the action with `this@OtpVerificationViewModel`, because a bare `this` there would be the coroutine scope, and then call `run()` on it. `storeId` is nullable, so I'm passing `storeId.orEmpty()`. Everything stays in `viewModelScope`, so clearing the view model still cancels the request, as the existing comments promise.

I'm adding three entry points. The first verifies an emailed signup code through `VerifyEmailOtpRequest`, passing the email token, the fallback token and the typed code. The second, `otpSignIn`, verifies a forgotten-password code through `VerifyForgotOtpRequest`. The third confirms account deletion through `ConfirmAccountDeleteOtp`. Some of their parameters, such as `verifiedType` and `loginToken`, aren't used yet. I'm keeping them so the call sites in the OTP screen can pass what they have without changing their signatures.

Along with this, `VerifyEmailOtpRequest` switches to `viewModel.buildMailOtpUrl()`, `viewModel.secureVerifyErrorMessage(response)` and `viewModel.parseHttpErrorMessage(e)`. Any other caller of the companion helpers needs the same update, and I'll search for those. The new OTP activity observes `securePhoneOtpResult` and `otpErrorMessage`, so those must stay populated by these paths.

There are a few edge cases to keep. A null fetched result or a null field becomes the text "null" through `toString()`, so the parsed base is never null. `parseHttpErrorMessage` returns null for a non-HTTP failure or a missing error body, and it reads the body once. A null response makes the mapper fall back to the default message.

Tests should pin down that a null result still yields a URL carrying the device and platform segments. They should check that a non-`HttpException` gives null and that a null response gives the default error message. Each launch should actually run its action, and clearing the view model should cancel an in-flight request.